In the reminder search results list, drug thumbnails load through a photo bitmap target that does not give the circular look the app's other round images have. The search result image should appear circular so it matches the app's visual style.

SearchResultsAdapter binds each search item and, when drugImageURL is not empty, asks Glide for a bitmap with a placeholder and centerCrop, delivering it into a PhotoBitmapTarget built from imageLoader2, the holder's image view passed twice, loadCallback and the value 1. That target probably draws the bitmap as a plain photo, so the thumbnail shows square instead of round. The simplest fix is to swap in CircularBitmapTarget from the same photo package. Its constructor probably takes the same arguments, so the call and loadCallback reporting stay unchanged. I prefer this to clipping the view or adding a Glide transform, because the photo package already provides a circular target.

I still need to check that CircularBitmapTarget treats the int argument 1 the way PhotoBitmapTarget did and that it still calls loadCallback on success and failure. Rows with an empty URL skip Glide and keep whatever the view already shows. A test should confirm a loaded result is drawn as a circle and the load listener still fires.